The two private helpers in the picture-post success screen have names that mislead. The one that only puts the upload-success tip into the content text is called as if it set up the title bar. The one that shows the loading view and requests helper info is called as if it set up the window. Rename them to say what they do, so readers of the reload and fallback paths are not misled. Behaviour must stay exactly the same.

Right now `initTitleBar` does nothing with a title bar. It checks `entity.getTips()` and, if that is non-null, sets `content_tv` to the upload-success text. `initWindow` calls `loadDataView.showLoading()` and then `UserApi.getHelperInfo(requestType, hashCode())`. Both are called from several places: the reload listener, the session-JSON branch where the cached `HelperEntity` may be present, missing or unparsable, and the response handler after a successful parse. With the current names, someone reading the reload path would think the window is being rebuilt, when it only refetches. I'll rename them to `showSuccessText` and `loadHelperInfo`.

This is a pure rename inside one class. Both methods are private, so updating their call sites in this file should be enough. I'll still grep the project for the old names in case reflection or string references exist, which I probably won't find. Bodies, conditions and the comment about `content_tv` keeping its layout text stay unchanged. A test would pin down that behaviour is unchanged. A cached entity should set the tip text without any network call. A missing or unparsable cache should show loading and request helper info. Reload should trigger that same request.